The novel reader and the comic reader are two separate copies of the same screen logic: reading the intent, finding the source, picking the chapter list from the "chapter_list" preference, fetching a chapter, updating reading history and moving to the previous or next chapter. Any fix to one has to be repeated by hand in the other, and they drift apart. The novel reader should get chapter loading, history and prev/next navigation from the comic reader, and differ only in its layout and in showing text instead of images. Comic reading must behave as it does today.

Right now ComicReadActivity does everything in one place. onCreate sets the activity_comic_read layout, wires the back, prev and next buttons, builds the RecyclerView with its ComicImageAdapter once a source is found, creates the parser and calls loadChapter. loadChapter is private. On a response it parses images, shows the "章节解析失败，请更换漫画源或刷新重试" dialog if there are none, updates history, sets the chapter fields and title, sets up the native ad for the chapter end, fills the adapter, scrolls to the top and posts the "history_chapter_path" event. NovelReadActivity has its own copy of those fields and that onCreate, with its own initView and initListener on top.

The shared part is everything except the layout, the view setup and how a fetched page is rendered. So I want NovelReadActivity to extend ComicReadActivity and override three hooks: getLayoutId for the layout, initView for building the views, and showChapter, which takes the page body, the chapter and the index and returns false when the parser finds nothing. The comic version of showChapter holds the image parsing, the ad check and the adapter update that now sit inline in the response callback. The callback keeps the failure dialog, the history step, the field and title updates and the event post, so both readers share them. I could pull out a separate abstract base class instead. But ComicReadActivity already holds the whole flow, and the hooks are enough for the novel reader, so subclassing it directly keeps the change small.

The subclass needs some of the base state. The catalog list and the prev/next logic need mChapterList. Jumping to a catalog entry needs loadChapter. Rendering text needs mParse. So those three become protected. The rest stays private. The failure dialog text now says "请更换源" instead of "请更换漫画源", because it is shown for novels too.

One ordering point needs care. initView has to run before the mSource null check, because the title and buttons must exist even without a source, and the novel views must too. That means the comic adapter is now created even when mSource is null, which it was not before. I should check that ComicImageAdapter tolerates a null source at construction and only uses it when binding images, which probably never happens without a source. The subclass's initView also runs from inside the base onCreate. Anything it needs must either be ready by then or be set up within initView itself. The novel's listener setup will probably move into its initView override.

In the novel class, its own onCreate and duplicated fields go away, along with the imports that only they used. mTvChapterName now comes from the base. Its showChapter override should parse the text with mParse and put it into its content view, returning false when the text is empty so the shared dialog appears. The index argument is unused in the comic version, but the novel reader probably needs it to highlight the current catalog entry.

For tests, I want to pin down a few things. Comic chapters still render images, show or hide the chapter-end ad and scroll to the top. Novel chapters show text, and prev/next respects the descending-order flag in both. An out-of-range index only shows the "没有更多章节了" toast. A page that fails to parse shows the dialog and leaves the current chapter, title and history untouched. A successful load updates history and posts the "history_chapter_path" event in both readers. A missing source still opens the screen without crashing.